On the pick-up restaurant screen (Order → pick-up), the page's own toggle, search field, map and list show along with the embedded restaurant list. That leaves more than one search field stacked on the screen and squeezes the bottom sheet. The screen should show only the embedded list: one full-width search field above it, and the sheet's header and first row fully on screen.

Right now `RestaurantSelectionFragment` puts a `RestaurantSelectionWithHeaderBaseFragment` into the `restaurantWithHeaderBaseFragment` container with `commitNow()` and leaves the rest of its layout alone. That layout also holds a toggle, a search bar, a map and a list, and I believe those belong to the restaurants section. So on the pick-up screen they stay visible next to the child's own copies. The user sees two search fields, and the child's sheet ends up with less room than its peek height assumes. Deleting those views from the XML looks tempting, but the restaurants section probably still depends on them, so I hide them at runtime in this fragment instead.

Right after the commit, I go through `binding.root.children` and call core_ui's `visible()` on each child, passing true only for the container's id. I still need to confirm that `visible(false)` means GONE and not INVISIBLE, because an invisible view would keep its space. This approach assumes the root is a ViewGroup and that the container is one of its direct children, so both need checking. The child fragment is changing alongside this: it now resets `peekHeight` on every layout change. A test should open the pick-up flow and check two things. There is exactly one full-width search field, and after each tap on the header, the header and first row stay whole.